When a user's session has ended elsewhere, the server refuses collect and delete requests on the study-sharing screens, yet the app acts as if they succeeded. Tapping collect flips a row to "已收藏", and confirming a delete drops the row from "my" list. The UI should only change when the server accepts the request, so what the user sees matches the server's state.

Today the collect handler in NewPracticeStudyAdapter toggles the row's state in onNext no matter what the reply says. The hall adapter's delete shows the server's message and then always calls data.remove(item) and notifyDataSetChanged(). A reply with any status other than "200" is still a completed response, so it reaches onNext and the local state drifts. I want both handlers to check BaseBean.getStatus() against "200" before mutating anything. For delete, the toast should still show, because it carries the server's message, such as the expired-login text. Only the removal gets the guard. For collect, an early return is enough. I'm checking "200" exactly rather than matching known failure codes, so any refusal leaves the row untouched.

The tests in StudyJobsTest should fake a logout by blanking user "1"'s token on the backend. For collect, they click the icon, settle, and assert the text still reads "收藏". For delete, they confirm the dialog, wait for "登录已失效，请重新登录", and assert the count is still 1. Then they restore the "TK0001" token and run the existing success path, which shows the refused attempt left nothing behind that breaks the retry.